On a small or round watch screen, the active-run screen cuts off its lower content. The controls below the header, such as the stop button, can't be reached. The screen should scroll so every row, stop included, can be brought into view and tapped.

ActiveRunScreen lays everything out in a single Column that uses fillMaxSize with horizontal padding only. On a short display, anything past the screen height is clipped, and the user can't reach it. The fix is to make that Column vertically scrollable with verticalScroll(rememberScrollState()), placed before the padding. A lazy list would mean restructuring the header and the fixed rows, and the content here is a short fixed set. The launcher needs the same treatment, and there I also add a bottom padding so the last row clears the round edge. On this screen I keep just the horizontal padding for now.

Once the screen scrolls, tests that click directly can miss controls that are off-screen. So the shared test helper needs to scroll a node into view first whenever it sits under a scrollable ancestor. The tracking test should pin this down by scrolling to and tapping "■  STOP" on the active-run screen, then checking that the workout ends up complete and no longer active.